The bring-into-view spec for lazy lists, LazyItemsScrollOffset, works against list state and layout types with unclear short names (e0.e0_2, e0.u_2, e0.v_2, e0.l_2) and single-letter fields such as k, l, n, o and p. No one can tell what it reads, and the same letter means different things on different objects. It should be written against the standard Compose lazy-list state, layout-info and item types and their named accessors. It must stay consistent with the other lazy-list helpers being moved the same way, and its scrolling behaviour must not change.

Today the spec's `a` method takes the layout info from `focusReach.j()` and casts it to `e0.u_2`. It then walks the visible items in `info.k`, looking for the first item whose span holds the centre of the requested area. That span runs from `item.o - info.l` to that value plus `item.p`, and both ends count as inside. If no item matches, it hands off to `fallback`. Otherwise it works out a scroll offset from the matched item's start less `info.l`. It keeps the item's own offset as a lower limit only when the index is 0. It builds an end limit from the size, `info.p` and the parent's main-axis size, and applies that only when the index equals `info.n - 1`. Then it calls `BringIntoViewKt.computeScrollOffset`.

The problem is that none of this can be read. The letter `p` is the worst case. On an item it is the size, and on the layout info it is clearly something else, because it is added after the size in the end limit. The field `l` is subtracted from item offsets like a viewport start, and `n` decides which item is last, like a total count. I am reading each meaning from how the code uses the letter, not from any declaration. That is exactly why I want real names on the page.

The code already points to its own mapping. The state exposes layout info, which is a measure result with visible items. Each visible item is a measured item with an index, an offset and a size. So I move `focusReach` to `LazyListState` and call `getLayoutInfo()` on it. I cast the result to `LazyListMeasureResult` and read `getVisibleItemsInfo()`, `getViewportStartOffset()`, `getAfterContentPadding()` and `getTotalItemsCount()`. Items become `LazyListItemInfo` cast to `LazyListMeasuredItem`, read through `getIndex()`, `getOffset()` and `getSize()`.

I could try to drop the casts and use only the `LazyListLayoutInfo` and `LazyListItemInfo` interfaces. But the existing code casts to the concrete types, and other helpers being moved alongside this one do the same. `ScrollToNearestItem` and `SliderDragHandler` both cast to `LazyListMeasureResult`, and `SwitchFunction` calls `a` on the measure result directly. So I keep the casts and leave that question for a later, separate step. I also update the comments that name `info.l` and `info.n - 1` to use the getter names. Anything else that still reaches `focusReach` or these types by their old names will need a look so that it still compiles.

The hard part is keeping the behaviour identical, edge cases included. The centre test must stay inclusive at both ends. When the centre falls on a boundary shared by two items, the first item in iteration order must still win. The empty or no-match path must still go to the fallback. The first-item limit must still use the raw item offset, not the one shifted by the viewport start. The end limit must still use after-content padding and apply only to the last index. If a list has a single item, both clamps apply to it. Mixing up the two meanings of `p` is the one real risk, so I will check that mapping twice.

A test should pin down the spec's output for a small fake layout with a non-zero viewport start offset and after-content padding. It should cover four requests: one centred in a middle item, one on the first item, one on the last item, and one whose centre lies outside every visible item, which must give the fallback's result. The results should be the same before and after this work.